CreateRoomCallback uses meaningless parameter names such as flag, flag1, activity1 and addfriendbytraversingactivity. A reader cannot tell when onFailure retries and when it closes the screen. The names and the doc comment should state what each argument means, with behaviour left exactly as it is.

Today the constructor takes addfriendbytraversingactivity, activity1 and flag, and passes activity1 and flag on to the CreateRoomUtil super constructor. onFailure(flag, flag1) hides the loading hint and then finishes the activity when flag is false or flag1 is true. Otherwise it goes into the retry branch. The javadoc describes this only in terms of flag and flag1, so it says nothing useful. I rename the parameters to traversingActivity, hostActivity and isCreateRoom, and the onFailure parameters to isCancelToast and isLimited. I rewrite the comment in those terms.

The names have to agree with what CreateRoomUtil means by its constructor flag and by the two onFailure booleans. I still need to check the superclass and its callers, and probably use the same names there. A similar renaming is happening in ChatRoomUtil's handlers. The condition, the hideHint call and the super call stay unchanged. A test should confirm that only the case (true, false) avoids finish().